The notice-rotation handler in MainActivity hard-codes the message id 1 in two places: where it matches the message and where it reschedules it. The code should refer to that id by one name, so that changing it cannot leave rotation silently stopped.

The handler's switch matches the literal 1, shows the notice at the wrapped index, increments mLoopCount, and then re-posts the same message with sendEmptyMessageDelayed(1, FLAG * 4000). The comment already says FLAG is 1 and is the rotation delay multiplier, so FLAG and the literal carry the same value without being tied together. If someone edits one and not the other, the re-posted message falls into the default branch and rotation quietly stops. I'll use FLAG as the case label and as the message id in the reschedule. The delay stays FLAG * 4000, so behaviour is unchanged. FLAG must be a compile-time constant for the case label to compile; I probably need to confirm it is declared static final.

I still need to check whatever posts the first message, which the comment says waits 5000 ms. It likely uses the literal 1 too and should switch to FLAG. Any removeMessages call that cancels rotation should do the same. A test should check that after one delivery exactly one message with id FLAG is pending, so the loop keeps going.